The scan list screen has several bugs. Deleting several scanned rows at once removes the wrong rows, leaves the selection list out of step with the rows, and does not update the total quantity or row count shown. After a failed scan, the toast still says "扫描成功". Saving fails when a row has an empty trailing field such as the lot number. The sound players are never freed when the screen closes. Deletes, totals, messages and saves should all match what actually happened, and the screen should release its resources when it closes.

The receiver that handles the delete broadcast splits the comma-separated "data" extra. It works out an index for each entry and calls lstDataZsLike.remove(index) right inside the loop. After the first removal every later element shifts down by one, so the next index points at the wrong row, or falls outside the bounds check and is silently skipped. That path also never touches selectCodeList, which the rest of the activity probably keeps parallel to lstDataZsLike, and it never updates lot_qty_item_count or the show_count label. The counts on screen go stale. My fix is to gather the valid indexes first and then remove them from the highest down. Removing from the end never disturbs the positions still to be removed. A TreeSet sorts the indexes and also drops duplicates, so the same row listed twice is removed once, not twice. I could rebuild the list by filtering instead, but then I would have to rebuild selectCodeList and the total the same way. Descending removal lets me pull from both lists and subtract getDatacount() in a single step. After the loop I reformat the total with the same "#########.##" pattern used elsewhere and reset the "总数量/总笔数" text.

In the scan handler, mp_fail.start() plays when something went wrong, yet the toast always shows "扫描成功". The error string is already built there. The toast should show that string when it is non-empty and the success text only when it is empty. I need to check that error is never null on that path, because error.equals("") would throw on null.

The save routine builds saveall by splitting each getDatadata() on "##" and reading parts 0 through 3, in the order nbr, opm, qty, lotno. Java's split drops trailing empty strings, so a record whose lotno is blank gives fewer than four parts, and [3] throws. Passing a negative limit keeps the empty tail and yields an empty field, which is what the save format expects.

onDestroy only unregisters the receiver. mp_success, mp_fail and mp_exceed keep their native players after the activity is gone. I release each one and null it out, with a null check first, before calling super.onDestroy(). Tests should cover deleting several rows, including duplicates and out-of-range indexes, and check that both lists and the total stay consistent. They should also cover saving a row with an empty lotno, and check the toast text on both success and failure.